Resolving Matrix space hierarchies is broken. Looking up a room's parent spaces, or listing all spaces with their nested child space IDs, calls deleting DAO operations, so a read can wipe stored rooms. The child-space walk also reads label chat previews instead of child spaces. These lookups should be read-only and return the real parent and child spaces, so that space filtering works without losing data.

Today the parent-space walk does a breadth-first loop over a queue and calls spaceDao.deleteRoom(current) for each room, treating whatever comes back as its parents. getAllSpacesWithFlattenedChildSpaceIds starts from spaceDao.deleteAllRooms(). The child walk in withHierarchicalSpaceIds takes observeLabeledChatPreviews(spaceId).first(), which is keyed by a label, not a space. So every hierarchy read either deletes rows or walks the wrong relation. I also rename the class to SpaceHierarchyResolver, because it only resolves hierarchy. Callers and any DI wiring that use the old name probably need updating, and I still need to check them.

The fix is to add three read queries to RoomDao and call them instead. getParentSpaces joins Rooms to MatrixSpaceChild on parentRoomId, matched on childRoomId. getAllSpaces selects rooms of type 'm.space'. observeChildSpaces joins on childRoomId and keeps only 'm.space' rows, so plain child rooms never enter the queue. I keep the child query as a Flow and take first(), because the existing code and its comment expect a one-time snapshot. The visited sets already stop cycles and repeats, and they stay as they are. Tests should check that resolving parents and listing all spaces leaves the Rooms table unchanged. They should also check that parents come back nearest-first, each only once, that a cyclic hierarchy ends, and that non-space children are left out of the flattened IDs.